Several methods store a value in a local variable only to return it or assign it on the very next line. In the scan detail screen, one such temporary has an awkward, misspelled name. This clutters the code and hurts readability. I want these redundant locals gone, with no change in behaviour.

In ActScanDetailView, two near-identical branches handle the case where the user has not selected any event. Each calls new EventTypes().get274Event(), puts the result in a local called _274EvetnType, and then copies it into selectedEvent. That temporary adds nothing, and its misspelled name only adds noise. I will assign the call straight to selectedEvent in both places. The call, its argument-free form and the order of statements all stay the same, so the eventTypeList handling that follows still sees the same value. I will leave the comments explaining the 274 fallback in place.

The same pattern turns up elsewhere, and I will clean it up at the same time. get274Event itself names its constant return "querry". getCurrentDate formats into a local before returning it. Several newViewHolder methods build a holder and return it on the next line. CapacityGuestFragment aliases cursor as cursor1. Each of these becomes a direct return or a direct use. No test should change. If anything is worth pinning down, it is that selectedEvent still becomes "0" when no event is selected.